When a stream player's pending start is cancelled, either by timing out or by an explicit removal, after it has already opened its sound, the start thread still goes on. It registers an active unit on a player that the cancel has already stopped and returned to the pool, and it reports the start as successful. A cancelled change to a player that was already playing also pools that player but leaves its unit in the active list. Finishing one pending start can drop a different start queued at the same position. Cancelled starts should leave no active unit behind and no player in use that is also in the pool.

Today `performTimeout` and `remove` interrupt the start thread, report status 5 or 7, remove the start from `activeNewStreamThreadList`, and then call `close()` from the cancelling thread. `close()` stops `streamPlayer` and, if one is bound, `streamThreadUnit.streamPlayer`, and hands both to `ManagerStream.addFreeStreamPlayer`. Nothing stops `run` from going on. If the interrupt comes after the open and after `runPreInternal`, the fresh-start path still builds a `StreamThreadUnit` around the pooled `streamPlayer`, adds it to `activeStreamThreadList`, and reports 3 and 0. The path that reuses an existing unit does the same reporting. In that path `close()` pools the unit's player but never takes the unit out of `activeStreamThreadList`.

The root problem is that two threads decide the start's fate without any ordering between them. The code already hints at a sync point: `activeNewStreamThreadList` is the object a cancel works on. So I'll make the start thread take that lock for its final step and check `thread.isInterrupted()` inside it. If a cancel came first, the start calls `close()` itself and returns without creating a unit or reporting success. Otherwise it finishes, and it leaves the pending list while still holding the lock. A later cancel then can't find it. This relies on cancels interrupting while they hold the list. That is probably true of the StreamThread loop that polls `performTimeout`, but I still need to check that every caller of `remove()` holds it too. The other route would be to keep `close()` in the cancellers and add more checks in `run`. That leaves a window between the check and the add, so I'd rather have the start thread be the only one that gives players back. `isInterrupted()` doesn't clear the flag, so the check stays reliable.

With that change `close()` is only called from `run` on a start that was cancelled after its open. For that case the player has to be fully ended, not just stopped, before it goes back to the pool, so I'll use `CleanUp()` instead of `stop()`. When the existing unit's player is pooled, the unit also has to leave `activeStreamThreadList`. Otherwise the active list points at a player someone else may take. The comments on `performTimeout`, `remove` and `close` need to say who now releases the players.

A separate bug is `equals`. A `NewStreamThread` currently equals any other pending start with the same x, y and z. So `activeNewStreamThreadList.remove(this)` can take out an earlier, different start queued at the same block. An example is an `On` still connecting with a `setVolume` behind it. Between two starts, equality should be identity. I'll keep the match against a `StreamThreadUnit` by position, since other lookups probably depend on it. `hashCode` stays `x ^ y ^ z`, which still agrees with identity equality.

There are edge cases. A cancel that arrives before the open probably still goes through whatever interrupt handling the blocking open already has, and I should check that it gives its players back. A cancel that arrives after the locked step sees nothing in the pending list. Taking the list lock inside `run` must not nest in a way that deadlocks with the polling loop, so I need to check the lock order against `threadLock`.

The test has to force the race deterministically. It holds `activeNewStreamThreadList` and `NewStreamThread.threadLock` while it issues the command. It waits until a thread named "NewStreamThread" is BLOCKED on the list's monitor. Then it pushes `startTime` back past `TIMEOUT_MS` and calls `performTimeout`. After the start finishes, no unit should exist at that position. It has to cover both the fresh `On` path and a `setURL` on an already playing unit. A world-leave case with a slow radio and a queued change should end with both lists empty once the pending starts have drained.